The typeface field in the category list adapter is called `robotoFont`, but it actually holds the GE SS Two Bold font loaded from assets. The wallpaper preview adapter has the same mismatch. Readers get misled about which font the rows use. The names should match what is really loaded, with no change to how anything looks.

`CategoriesAdapter` loads "Fonts/GE_SS_Two_Bold.otf" once in its constructor and stores it in `robotoFont`. In `getView` it applies that field to the category name on every row. The comment there says the font is loaded once and reused. The name is the only thing wrong. It points to Roboto, which is probably left over from an earlier font choice, so anyone changing the font has to read the asset path to learn what is really in use. I'm renaming the field to `geSsTwoBoldFont`. I'm not renaming it to something generic like `titleFont`, because the other adapter holds the same font, and one exact name lets a search find both spots.

The field is package-private, so I need to check whether anything outside the class uses it. `WallpaperPreviewAdapter` gets the same rename, both where it is declared and where it is applied to the wallpaper and share labels. While I'm in that file, I'm also fixing the misspelled helper `getSavedIamge` to `saveImage` at both of its call sites. Behaviour stays the same, so no test change is needed beyond confirming that it compiles and the rows still render in the bold font.